The conversation tests each lean on their own copy of the reset and polling helpers from the chat test support. Individual tests also guard global settings themselves. In ShareActivityTest, for example, the failed-connection test saves AppSettings.serverHost and restores it in a finally block. This duplicates what the app-wide test support should already handle, and some waits are fragile. ConversationTest reads the latest message text right after the list size settles, before the row has bound. The wanted outcome is that every conversation test resets state and waits through one shared app test support, so tests stay short and don't leak state into each other.

Today these tests call ChatTestSupport.reset() in setUp and poll with waitUntil, pulled in through the wildcard static import of ChatTestSupport. The failed-connection test in ShareActivityTest overrides AppService.apiUrl and AppSettings.serverHost to point at an unreachable port. It keeps a local copy of serverHost and puts it back in a finally block, and it leaves apiUrl unrestored. That per-test bookkeeping exists only because the shared reset probably doesn't cover those globals. It's also easy to forget, as the unrestored apiUrl shows.

AppTestSupport already exists in cn.talravia.awchat; MessageBubbleTest uses its SERVER. So I'll make AppTestSupport the single owner of both the reset and the polling helper, named waitFor. Each conversation test will call AppTestSupport.reset() and statically import waitFor. For this to hold, AppTestSupport.reset() has to put AppSettings.serverHost and AppService.apiUrl back to their defaults. I still need to check that it does, or make it do so. Once it does, the try/finally in failedConnectionShowsToast can go and the test reads straight through.

The alternative would be to keep ChatTestSupport.reset and just add the settings restore there. That would leave two parallel helpers with overlapping duties. Keeping test-wide state in the app-level support is cleaner, and ChatTestSupport is left for chat-specific helpers like row, sendAs and pullAs, which the tests keep importing. The same swap applies across ConversationTest, ForwardActivityTest, ReceivedMediaTest, MessageBubbleTest and the rest of the conversation tests. Whatever waitUntil and reset remain in ChatTestSupport should be removed or redirected, and I need to look at how that class is used elsewhere.

There is one edge case in ConversationTest. Waiting only for the item count to reach 1 doesn't guarantee the row already shows "你好", since the content may bind later. I'll fold the text check into the waitFor condition rather than asserting it immediately afterwards. In MessageBubbleTest, the test re-inits ChatManager against a dead port and back to AppSettings.serverHost. That relies on serverHost being the real value at test start, which is another reason reset must restore it.

What the tests should pin down: the share flow still lands on ForwardActivity with isShare set, and delivers to the friend's chat titled "乙". A failed connection still shows the "服务器连接失败" toast and starts no activity. A test that changes serverHost or apiUrl must not affect the next test, which now relies entirely on the shared reset.